Robolectric tests that send Keen analytics reports are flaky. A report left pending from an earlier test can run after the test application has reset Keen's client, which kills the reporting thread and silently loses every later report. Each test should start with working Keen reporting.

In onCreate, TestBrivivelApplication already resets static singletons between tests. It nulls Picasso's singleton and clears the client held by KeenClient$ClientSingleton's INSTANCE. KeenHelper, though, keeps a static HandlerThread in sReportThread, and nothing resets it. A report queued in an earlier test can still be sitting on that thread. If it runs after the client is cleared, it probably throws and ends the looper. KeenHelper then keeps posting to a dead thread, and every later report is lost.

Before the client is cleared, I read sReportThread through ReflectionHelpers and, if it is non-null, call quit() on it so leftover messages are dropped rather than run. Then I set the field to null. This needs nothing new in KeenHelper itself, though I still need to check that KeenHelper recreates the thread lazily when the field is null. A test should send a report in one test and confirm that a report in a later test still goes through.